QuickAddBarTest checks that each quick-add tile on the dashboard opens its screen, but it only checks back navigation once, after the loop ends. There it confirms that back closes the open tiles. It never checks that a further back from a tile's screen returns to the dashboard, and it makes no such check per tile. A regression that leaves the user stranded after a quick-add tile would go unnoticed. The test should check, for every tile that opens over the dashboard, that back closes the tiles and a second back lands on the dashboard.

The test loops over the tiles. For each one it clicks the tile by its string and asserts that the top fragment's tag is the expected page key. After the loop it presses back once and asserts that the menu's alpha (bar.navState) is 0. That covers only the last tile, and only the first back press. The real user path is tile, screen, back, back, dashboard, and it goes untested. The other device-add tests in this project are moving toward driving the UI by real taps and back presses instead of the navigator. This test should follow that by pinning the full back route.

I plan to move the back checks into the loop. After each tile's screen opens, I press back and assert alpha 0. I press back again and assert that the top tag is DashboardScreenKey's class name. The exception is the first tile, the weight one: its screen takes the dashboard's place (ClockSyncJob's replaceTop), so there is no dashboard underneath to return to. That iteration skips the checks, and I will leave a comment saying why. Since every later iteration ends back on the dashboard, the next tile click still starts from a known state. The standalone post-loop back check becomes redundant, and I will delete it. The class Javadoc needs rewording to describe the new back behaviour. The devices-tab part after the loop stays as it is.